The room code and the server response handling talk about gift notifications in their own terms: grabber, coin, point, charm, level, gift id, seq, receivers, PK score and rank, volume, total money. GiftNotifyData only has its own field names, so those callers cannot fill or read a notify. GiftNotifyData should accept and answer to those names, backed by the existing data, so that gift notifications parse and display correctly.

GiftNotifyData already stores everything a gift notify carries. The receiver id and name, product coin, point and charm, the tag, product id, receive time, giver id, notifyFlag, item id, the gifts list, magic type and count are all there. Callers elsewhere use another vocabulary, so I will add thin accessors that forward to the existing getters and setters rather than add parallel fields that could drift apart. A grabber is the receiver. Level goes into tag, and tag also serves as the PK rank. The PK score reads the product point. Seq reuses receive time to tell notifies apart. A pet gift's pet id is its item id. Receivers are the gifts list. Scene type is the magic type, and I document 1 as meaning several receivers at once. Volume is the count. GiftGrabData probably gets the same grabber aliases, plus a grab-status setter.

The only accessor that computes something is the total money: product coin times count. I clamp count with Math.max(1, count) so that a notify without a count still reports one gift's price instead of zero. A test should check a few things. Setting the grabber id and name has to show up in the receiver getters. Setting level has to come back as the PK rank. Total money has to handle a count of 0 as 1. Receivers has to hand back the very list given to setReceivers.